The binding class for the support home screen's layout is called RecyclerListBinding2, a name that says nothing about which layout it binds. Readers of SupportHomeFragment and its subclasses have to guess what it is. It should be named after the support_home_fragment layout it belongs to.

Right now SupportHomeFragment keeps a RecyclerListBinding2 field and casts the result of DataBindingUtil.inflate for R.layout.support_home_fragment to that type. The class is an abstract ViewDataBinding holding a RelativeLayout, a TextView, a LinearLayout and a RecyclerView. Its class comment already warns to use the fields by type, not by name, because list, otherText and occurrancesAdapter don't match their views. The "2" suffix adds nothing, and it is unclear why it was ever chosen. I'll rename the class to SupportHomeFragmentBinding, the usual name for the binding of this layout.

I'm leaving the field names alone. Renaming them would change every call site, and the class comment already covers the mismatch. The rename reaches the class declaration, its constructor, the import and the field in SupportHomeFragment, the cast in onCreateView, and EmptyQuestionListBinding, which extends it. Any other references still need a look, probably via a project-wide search, so the build stays clean. Behaviour stays the same, so a compile plus a check that the fragment still inflates and shows its list is enough.